Today the proxy set form only edits the name, the URL test's link and its tolerance. Its members stay as they were stored, so a user cannot add a profile to a proxy set from the app. The chain form can already pick profiles through the profile picker. The proxy set form needs the same: an "add profile" action that opens the picker, with the chosen profile joining the set's members. Otherwise a proxy set cannot be built or changed in the editor.

In the profile editor screen, the `ResultEffect<ProfilePickerResult>` handler casts `model.settings` straight to `ChainSettingsViewModel` and calls `addProxy`. That is fine while the chain is the only form that opens the picker. Once the proxy set form opens it as well, the cast would fail for a proxy set. So I replace the cast with a `when` on the settings type. It dispatches to `ChainSettingsViewModel.addProxy` or `ProxySetSettingsViewModel.addProxy` and ignores anything else, so a stray result cannot crash another form.

I keep the single untyped result key rather than giving each form its own key. Only one form is open at a time, and the picker's result is the same either way. The other piece is in `profileSettingsContent`: `proxySetSettings` has to receive `onAddProfile`, the same callback the chain form already gets, so its "add profile" row opens the picker. The proxy set view model and form change in their own file: members, management, idle timeout, interrupt flag, and group source are carried through the UI state, along with an `addProxy`. I assume it appends, as the chain's does.

A test should open a proxy set's form and use "add profile". It should pick a profile and check that the profile appears among the members and is kept on save. Adding to a chain should still behave as before.